In EcPublicKeyParser, the local variable holding the decoded point is named eCPoint. That name only repeats its type, and its odd capitalisation makes the method harder to read. I would like it renamed to something that says what the value is: the public point built from the key's x and y coordinates. Behaviour must not change.

The parser builds an ECPoint from xBytes and yBytes, reading each as unsigned with signum 1. It passes the point to AdLog.checkPoint against the curve from ecParameterSpec. It then uses the same point in an ECPublicKeySpec to generate the ECPublicKey that goes into the EciesEncrypter. The variable name eCPoint tells a reader nothing beyond its type. Its casing is unclear and looks like a typo. Since this value becomes the public key, publicPoint names its role directly, and I'll use that.

The rename is local to this method, so only its three uses change: the declaration, the checkPoint call, and the ECPublicKeySpec constructor. The existing comments stay as they are and still read correctly. The check still runs before generatePublic. The salt, hash, point encoding and DemHelper arguments to EciesEncrypter are untouched. No public signature changes, so callers need nothing. Existing parser tests should pass unchanged. If a test is worth having, it should confirm two things: a valid key still yields a working encrypter, and a point off the curve is still rejected before a key is generated.